Sending a chat message through the room manager with no callback crashes when the sensitive-word filter blocks the text and reports a toast. Callers that don't care about the result should be able to pass no callback. A blocked message should then simply not be sent, with nothing thrown.

Right now sendMsg hands the text to SensitiveWordsManager's filterSensitiveWords with a listener. In that listener, showToast calls callBack.onError(-1, msg) without checking anything. The comment above even warns that callBack must not be null when the filter reports a toast. So a null callBack, which some caller could easily pass (for example through a shorter sendMsg overload), produces a NullPointerException inside the filter callback. That probably reaches the thread's uncaught-exception handler rather than the caller. The fix is to guard the onError call with a null check and drop the "must not be null" clause from the comment. I'm not adding a default no-op callback, because a null guard is the smallest change. onFilterResult's use of callBack still needs a look.

A test should send a blocked phrase through VssRoomManager.getInstance().sendMsg with a null callback. It should wait until the filter's report arrives, then assert that no uncaught exception was captured on the thread.